On the main screen, the four buttons that open the tips page are unreliable depending on the remote config and the network. When the device is offline, or the AdMob setting is off, the interstitial objects are never created, so a press on the AdMob or Appnext path crashes the app. When a button flag is on but its mode names an unknown network, a press does nothing. In every such case, the button should open the tips page at once with the right position, just as it does when no ad is ready. Other screens with the same button pattern need the same fix.

Each of the four tips-page handlers in VG_MainActivity, starting with btn1, follows the same shape. It sets admob = 1 and then checks introbtnflag first. Under that flag, an "admob" mode with AdConfig.ADMOB_FETCH_IDS calls mInterstitialAd1.b(). If that returns false, the handler sets pos and starts VG_TipsActivity. Only when introbtnflag is off does it look at appnextintrobtnflag. Under that flag, an "appnext" mode calls interstitial_Ad.isAdLoaded(). When neither flag is set, the handler sets pos and opens the page directly. The four handlers differ only in the pos they use: 0, 2, 4 and 6.

There are two separate failures here. The first is a crash. onCreate only builds the ad objects inside isNetworkAvailable() and AdConfig.isActive_adMob. Offline, or with AdMob inactive, both mInterstitialAd1 and interstitial_Ad are null, so the first call on either one throws. The onCreate comment already admits that only the Facebook path has a null check. The second failure is a dead button. If introbtnflag is on but introbtnmode is neither "admob" nor "fb", control falls out of the if/else chain and nothing happens. The same is true when appnextintrobtnflag is on and appnextintrobtnmode is not "appnext". The user taps and gets no response.

My fix stays inside the existing structure. I'll guard each call site with a null check and add a final else to each mode chain that sets pos and starts VG_TipsActivity. A null ad object then behaves exactly like an ad that isn't loaded yet, which the code already handles by opening the page. One alternative would be to always construct the ad objects in onCreate, even offline. That would still depend on the SDKs behaving well with no network, and it wouldn't help the unknown-mode case at all. Another would be to pull the repeated routing into a single helper. That is tempting with four near-identical copies, but it is a larger restructuring than a crash fix needs. Here I'll keep each handler's own pos and only fill the gaps.

A few edge cases matter. The null check has to come before the method call in the same condition, so short-circuit evaluation skips b() or isAdLoaded() when the object is missing. Mode matching uses equals, which is case-sensitive. A value like "AdMob" therefore now takes the new fallback and opens the page instead of doing nothing, which is the outcome I want. The Facebook branch already has its own handling, so I'm leaving it alone. I also need the misleading comments updated. The one above btn1 should say that a mode naming no network opens the page at once. The onCreate note should say that the null checks open the pages, rather than that only Facebook has one.

The same pattern exists on other screens. VG_SecondActivity calls mInterstitialAd1.b() and interstitial_Ad.isAdLoaded() without guards, and its mode chains have no final else for opening VG_Guia1_Activity and VG_Guia2_Activity. VG_MainPageActivity's Guide handler and its siblings need fallbacks to VG_MainActivity, VG_MainMainActivity and VG_FirstActivity. VG_FirstActivity needs fallbacks to VG_SecondActivity, VG_Circle_Activity and the remaining targets. Those files also have handlers I still need to go through to make sure every mode chain ends in a navigation.

A test should cover three situations for each of the four buttons. First, with the network off, so the ad objects are null, each press should start VG_TipsActivity with pos set to 0, 2, 4 or 6 and must not throw. Second, with a flag on and an unrecognised mode string, the page should still open with the correct pos. Third, with an ad loaded, the press should show the interstitial and should not start the activity directly.